The shared date and helper utilities are getting a consistent set of method names, and every caller has to follow. In the legwork "more" list, the day title formatting and the id passed to the legwork detail screen must match the updated API and value object. Otherwise the screen stops compiling or opens the wrong record.

Today this activity formats its title in two places with DateUtils.formatDay(time). One is the plain date title; the other is the "userName(date)" title used when the first LegworkVo has a contact. The item click handler opens the detail via openLegworkDetail with vo.legworkId. Across the project the date helpers are being renamed. The day formatter becomes formatDate(long). The pattern-taking variant, which held the formatDate name until now, becomes format(long, pattern). So every formatDay call here has to switch to formatDate. Because formatDate is being reused with a different meaning, I have to check that no one-argument call still expects the old behaviour.

For the click handler I am switching to vo.serverId. That is probably the id the detail screen looks records up by, or the field's new name, so I need to confirm it on LegworkVo. The header-count offset on the position stays as it is. A test should check that both title variants still show the day-formatted date (the date for time 0 when the extra is missing), and that tapping a row opens the detail with that row's serverId.